The tutorial guide classes read widget positions from UISingle and UIEquip through explicit downcasts. These include the start button, the level tabs, the mission list, the primary-weapon switch, the equipment item list and the per-item buy, equip and upgrade buttons. Each access is wrapped in a cast to Button, RadioButton or List, and the matching imports exist only for those casts. This makes the guide code noisy and hard to read, and it will silently go stale if the widget types change. The guides should read those widgets directly, with no change in what they highlight, where the pointer is drawn, or which taps they accept.

Right now Mode1Guide, Mode2Guide, Mode3Guide and WeaponGuide all reach into the screen singletons. Each of them casts the field before taking its CollisionArea, as in ((Button) UISingle.instance.btnSingleStart).area or ((RadioButton) UISingle.instance.rbLevelTabDeathMatch).area. The same pattern appears in their touch handling, in their painting of the pointer player, and in nextState, where the alpha cutout and click region are set up. The casts only make sense if the fields are declared with a wider type than the concrete widget. Since the fields now expose their concrete types, the casts are redundant, and in Mode3Guide they are the only reason the Button, List and RadioButton imports exist.

My plan is to drop every cast and read .area directly, then delete the imports that become unused. In WeaponGuide I keep the List import, because List.ListItem is still named there. That is also where I drop the cast on items.get(0). I keep the (UIEquip.SlidingItem) casts on items.get(0), since reading btnBuy, btnEquip and btnUpgrade still appears to depend on them. I could have left the casts in place as harmless. But they hide the real declared types and would mask any future change to those fields, so removing them is cleaner. Other files in the project change along with this, and the field declarations are probably among them. I still need to check that UISingle and UIEquip declare btnSingleStart, rbLevelTabBOMB, rbLevelTabCTF, rbLevelTabDeathMatch, missionList, btnSinglePrimarySwitch and itemList with the concrete types. I also need to check that itemList.items is typed so that get(0) returns a List.ListItem.

Behaviour must not change. The cutout and click regions are still built from the same areas, the pointer is still painted at centerX/centerY, at area.y + 50, or at centerX() + 160 and y + 150, and in Mode3Guide state 4 only a tap inside the start button ends the guide and calls goToturialGame(23). Compiling cleanly without the casts is the main check. After that, a walkthrough of each guide step should confirm the highlight and pointer positions are identical.